When the empty ad source loader gets a request whose slot context is an Activity, it crashes with a NullPointerException and the listener never hears back. Callers should get a failure callback with code -1 in every case, so a missing ad source cannot crash the app.

Right now `EmptySourceLoader.execute` splits on whether `adSrcCfg.slot.context` is an Activity. The non-Activity branch casts the listener to `AdRequestDispatcher.AdLoadCallback` and calls `onLoadFailed(-1, "Context must be activity")`. The Activity branch calls `getAdId()` and `Objects.requireNonNull(adSrcCfg.slot)`, then unconditionally throws a bare NullPointerException. The KDoc even says only the non-Activity path reaches the listener. So the "normal" Activity case is the one that crashes, and the caller's load flow is left with no result.

I'll keep the branch structure, the `getAdId()` call and the `requireNonNull` check, and replace the throw with the same style of callback: `onLoadFailed(-1, "No ad source available")`. A distinct message keeps the two failures apart in logs. The cast to `AdLoadCallback` is already relied on in the other branch, so I'm not adding new assumptions there, though a listener of another type would still fail the cast. I'll update the KDoc and the inline comment to match. A test should check that an Activity context produces exactly one `onLoadFailed(-1, "No ad source available")` with no exception, and that a non-Activity context still reports "Context must be activity".